splitAllData in VideoViewModel rebuilds titleList and allEpisodesList inside a background execute block, mutating the shared lists in place. While the rebuild runs, main-thread readers such as adapters and observers can see half-filled or empty lists, or lists mixing old and new entries, and the lists are touched from two threads at once. This can produce wrong tabs, stale episode selection flags or crashes when data changes mid-render. I want the UI to only ever see either the complete old data or the complete new data. The tab index should be delivered only once the lists are consistent.

Right now splitAllData clears titleList and allEpisodesList before execute, clears them again inside the background block, and then appends an IndexEntity per group and each group's queryDetailOuts directly into those shared lists. It then loops over allEpisodesList to set isSelect from curEpisodes and calls postValue with the first selected tab index. The repeated clear is itself a sign that something else can touch the lists mid-rebuild. Because everything happens off the main thread on the shared collections, anything reading them on the main thread can observe a partial state. postValue also gives no ordering guarantee relative to the list contents a reader sees.

My plan is to build into local newTitles and newEpisodes lists in the background. parseTitleRange and the curEpisodes in min..max check stay as they are, and so does skipping a null queryDetailOuts. I compute the index from newTitles in the background too. Then I post one runnable through Handler(Looper.getMainLooper()) that replaces the public lists, sets the episode isSelect flags, and sets splitAllDataResult.value directly. Observers therefore fire synchronously, after the lists are complete. I considered keeping postValue and swapping the lists under a lock, but readers on the main thread would still need the lock, and the swap and the notification would not be tied together. A single main-thread runnable keeps both in order without changing any reader. The early clears before execute still run on the caller's thread, and I leave them alone.

I move the selection flagging into the main-thread block because it mutates objects that now live in allEpisodesList. The semantics stay the same: every episode is reassigned, none is selected if nothing matches, and duplicate numbers are all selected. The index can still be -1, and overlapping ranges still report the earliest tab. The onError path is unchanged. I should check whether other callers read titleList or allEpisodesList right after calling splitAllData, because the update now lands a bit later, on the next main-loop turn.

A test should run splitAllData with a Robolectric or shadowed main looper. It should assert that splitAllDataResult emits only after both lists hold the full new contents. It should cover an unparseable title (0..0), a group with null episodes, and a curEpisodes that matches nothing, which should give -1 and no selected episodes.